Two problems show up on the main page. First, the voice-command broadcast receiver is registered when the page sets up its listeners, but it is never unregistered when the page is destroyed. That leaks the receiver and can deliver voice commands to a dead page. Second, when the server's response to the action request cannot be parsed, the loading overlay stays on screen indefinitely and no failure message appears. A parse failure should behave like any other failed request: hide the overlay and show the failure popup.

Right now the registration code builds a `VoiceReceive` in a local variable and passes it to `mContext.registerReceiver` together with the sound- and music-command actions. Because the reference is local, `onDestroy` has nothing to unregister. So the receiver outlives the page and still gets broadcasts. I'll promote it to a field and, in `onDestroy`, unregister it through the same `mContext` and then null it out. The null check covers a page that is destroyed before registration ever ran. Clearing the field prevents a second `onDestroy` from calling `unregisterReceiver` again, which would throw for a receiver that is no longer registered.

In the response callback, a nonzero `responseCode` or a null `response` already goes to `setActionTimer()`. The existing comment says this hides the overlay and shows the failure popup. The parse path is different: its catch block only prints the stack trace, so the loading dialog stays. The fix is to call `setActionTimer()` in that catch as well, and to update the comment so it lists parse exceptions among the failure cases. I'm not restructuring the success path. It probably decides its own outcomes inside the try block, and those should stay as they are.

Tests should check three things. Destroying the page unregisters the receiver exactly once. A broadcast after destroy reaches nothing. A malformed response body ends in the failure popup instead of a stuck overlay.